Drawing an arc effect that has a highlight breaks two things. First, the batch is left tinted with the highlight's orange after the effect draws, so anything drawn afterwards in the same batch comes out orange instead of in its own colour. The code is meant to save and restore the batch colour, but the restore does not work. Second, when the actor is rotated, the highlight sprite turns by twice the actor's rotation and no longer lines up with the path. Drawing the effect should leave the batch colour unchanged and keep the highlight aligned at any rotation.

In the highlight block of `draw`, the code takes `batch.getColor()` into a local `Color` and then calls `batch.setColor(1f, 86 / 255f, 0, 1)`. After drawing it calls `batch.setColor(color)` to restore. As far as I know, libGDX's `SpriteBatch.getColor()` returns the batch's own internal `Color` instance and not a copy. The later `setColor(r, g, b, a)` writes into that same object. So the saved "copy" is already orange by the time I try to restore from it, and the restore sets orange back onto itself. The comment above the block says what is intended, but that is not what happens.

For the fix I'm saving the packed float with `getPackedColor()` and restoring it with `setPackedColor()`. A float is a value, so later changes to the batch cannot change it, and nothing is allocated each frame. Calling `batch.getColor().cpy()` would also work, but it allocates a `Color` on every draw of every highlighted effect. A reusable field would work too, but it adds state for something a local float handles. Once this is done, `Color` is no longer used in this file and its import can go.

The rotation problem comes from how `angle` is built. Each corner and edge branch of the path code sets `angle = getRotation() - <local angle>`, for example `getRotation() - cornerAngle + 90`, `getRotation() - 45`, `getRotation() - 135`, or `getRotation() - cornerAngle - 180`. Then the highlight `batch.draw` passes `angle + getRotation()`, plus a random offset for the second copy, and probably the first copy adds it in the same way. The actor rotation is therefore counted twice. `pointX` and `pointY` are not affected. They come from `background.transform(..., rotation)`, so they are already in rotated space. Only the angle is wrong. At rotation 0 the doubled term is zero, which probably explains why this went unnoticed.

I could drop `getRotation()` at the draw site, or drop it from every `angle` assignment. I'm dropping it from the assignments. That way `angle` becomes a pure local-frame direction along the path, which fits the geometry comments in each branch. Those comments talk about `cornerAngle`, borders and tangents, never actor rotation. The draw site then adds the actor rotation in one place. I need to change every branch that sets `angle`: the top-left, top, right, bottom and left segments, and both sides of the 45-degree split where there is one. If I miss one, that segment alone would still turn twice, so I will search for every remaining `getRotation()` in an `angle` assignment.

Edge cases: an effect with `highlight == null` skips the block, so it touches neither the colour nor the angle. The `getScaleX() * scale` arguments and the random spin on the second copy stay as they are. If the batch had a non-white tint before the draw, the packed float brings back exactly that tint, alpha included, since packed colours carry alpha.

A test should pin down the colour leak, because that is the part that fails quietly. In `CardTest`, build an `ArcEffect` with a real region as the highlight, call `start()` and `act(1)` so it has a point to draw, and draw it inside a `SpriteBatch` begin/end. Then assert that `batch.getColor()` still equals `Color.WHITE`. With the current code that assertion fails because the batch is left orange. The rotation fix is harder to check without reading vertices back. I'll verify it by eye on a rotated card instead of adding a brittle test.